The OOXML handler base types in the shared parsing package are getting new names, and every element handler that extends them has to follow. The enhanced-geometry handler in the PowerPoint content code still extends and overrides against the old names, so it will stop compiling. It needs to move over with no change to how it fills a ShapeInfo from custom or preset geometry.

Right now EnhancedGeometryHandler extends ElementParser and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). In the shared OOXML package those names are becoming MappedElementHandler for the base class and BaseOoxmlHandler for the context that is passed into the callbacks. The same rename is happening in the list-item, note, table-row, text-box, run and master-page handlers, so this file just has to match. I only need to change the two imports, the superclass and the parameter type in the two overrides. The bodies stay as they are. startElement still clears equationNames and equationFormulas, since one handler serves many elements. endElement still calls super.endElement and then decides between the custom path and the named preset type.

The main risk is the @Override annotations. If the parameter types don't line up exactly with the renamed base methods, the compiler rejects them instead of quietly leaving an unused overload behind, which is the check I want. endElement stays protected to match its base. I should probably also look for anything else in this package that still refers to ParseContext. For testing, parse a custom-path geometry and a named preset, and confirm the resulting ShapeInfo is the same as before: type 0 with the equations for a custom path, and the preset type otherwise.